The password-setting screen finds its title view through a print library's resource class instead of the app's own resources, so the screen depends on an unrelated library and may not find its title. It also calls the device-capability and foreground-check helpers by names that are being renamed. The screen should build and behave exactly as before.

Today `setupTitle` in SetPasswordActivity looks up `com.hp.mss.hpprint.R.id.title`. That ties the password screen to the HP print library's generated ids. If that library's `title` id ever differs from the app's, or the library leaves the build, `findViewById` returns null or compilation breaks. `setupTitle` uses `title` straight away, so a null here would crash the screen. The layout it inflates belongs to this app, so the id should come from the app's own `R`. ConfirmPasswordActivity has the same lookup and gets the same fix. I still need to check that the inflated layouts define `title` in the app's resources.

Separately, `DeviceCapability.isLowPerformance` and `AppInstallChecker.isForeground` are being renamed to `isLowEndDevice` and `isAppForeground`, so every caller has to switch. Here that means the page-building branch and `onStop`, and I update the comment that names the foreground check. I am doing a straight rename rather than keeping the old names as aliases, so that no stale callers linger, and the conditions themselves stay the same. A test should check three things. The title is found and its text set in setting mode. A screen taller than 480 px that is not low-end still gets two `R.layout.ho` pages. Leaving in modify mode sets `LockState.needUnlock` only when the app is not in the foreground.